The Robolectric tests can leave the app's API calls still running when a test finishes. Today those calls are only cancelled once the next test begins its setup, so a late reply can still land in a later test's looper and break it. The calls of the last test in a run are never cancelled at all. Each test should clean up its own calls when it ends.

At present, `Driver.reset()` clears the `SharedPreference_main` singleton. It also remembers the last `AppController` in the static `previousApp`. On the next call it reaches through reflection into that app's `mRequestQueue`, cancels everything and stops it. So cleanup happens at the start of the following test, not at the end of the one that made the calls. Pending Volley work from one test can keep running across the gap. The static field also keeps the old application alive between tests. Cleanup only happens at all if the next test calls `reset()`, and the final test is never covered.

I'll move the cancelling into its own `Driver.cancelCalls()`. It reads the queue of the current `AppController.getInstance()`, which is the app the test has just used. `reset()` goes back to clearing the singleton only, and `previousApp` goes away. Every test class needs an `@After` that calls `cancelCalls()`: SchoolTest, RegistrationTest, ExamTest, LaunchTest and NavigationTest, plus the `ScreenSteps` base so its subclasses inherit it. The queue may be null if a test never made a call, and that must stay a no-op. A test should pin down that a call left in flight does not reach the next test.